HelperView no longer compiles because it still looks up its layout and view ids through the lowercase `layout` and `id` groups on AppResources. The class should load the helper layout and find its text view and image button through the current resource grouping, like the other views, so the build passes again.

Right now `initViews` in HelperView inflates `app__playing_help_expert_layout` from `AppResources.layout`. It then finds the TextView and ImageButton through `AppResources.id` and attaches itself as the button's click listener. Other files in the project are switching to import `com.teldezo.trieuphu.res.AppResources.Ids` and `Layouts`. Views like QuestionOptionView, LoadMoreListView and MoneyItemView are moving their lookups to `Layouts`, `Ids`, `Drawables` and `Anims`. So HelperView's references probably point at groups that are going away, and the fix is to use `Layouts` and `Ids` with the same member names.

I'll use qualified references, `AppResources.Layouts` and `AppResources.Ids`, rather than importing the nested classes as some dialogs do. That matches the other view classes and keeps the import untouched. The inflate call, the casts and the listener wiring stay the same. MoneyItemView still uses `AppResources.color`, so it's worth checking whether any `color` references elsewhere need the same treatment. A test that inflates HelperView and checks that both child views are non-null and that the button click reaches `onClick` would pin this down.